The UI tests are cluttered with casts that add nothing, such as casting the privacy page's web view to WebView before using its Robolectric shadow. That noise triggers redundant-cast warnings and hides what the tests check. The tests should read cleanly and assert exactly what they do today.

In the privacy page test, `web` is cast to WebView twice: once to read the last loaded URL from its shadow, and once to reach the shadow's WebViewClient and call onPageFinished. If `web` already has a WebView static type, probably from how it is declared or obtained, the casts are redundant. I need to confirm that type before dropping them. The reason is that `shadowOf` is overloaded. If `web` were only a View, the ShadowView overload would be chosen, and it has no getLastLoadedUrl or getWebViewClient. So the test compiling without the casts is the proof that the right shadow is still picked.

Once the casts are gone, the file no longer names WebView, so that import becomes unused and should go too. Nothing the test pins down changes. It still checks that the policy URL is loaded, that the toolbar title is "Privacy policy", that the progress bar is shown, and that it is GONE after the page finishes. The same kind of cleanup goes with it in the success screen test, while the `AsUser.await` helper keeps its unchecked cast and only returns it directly.